Addons have no way to change the text shown when the player hovers over a node in the research browser. The first line is always the research's own localized name in white. An addon should be able to replace that name line, for example to hide or reword the name of research the player has not yet completed. For that it needs to know which research is being hovered and whether it is still locked. The rest of the tooltip should stay as it is.

Right now the tooltip builder takes the node's research key and computes a wrap width. It then wraps a white translatable "tc.research_name." + key component as the first lines. After that it adds the gray italic research text if the language has that key, then the hint. Nothing outside this method can touch the name line. The other knowledge events being added alongside (warp change, research completed, aspect discovered) are posted on the Forge bus, so I post a tooltip event the same way. I do not add a separate registry of providers. The event carries the key, a locked flag and the default name component, and the tooltip wraps whatever description the event holds after posting.

The locked flag comes from ClientKnowledge.displaySnapshot(): locked is true when the research markers do not contain the key. When there is no snapshot yet it defaults to true, which is the cautious choice for an unsynced client. Only the name line is replaceable. The research text and hint stay as they are, and I say so in a comment so listeners know the scope. The event type still needs its own class in the api.research package. The API documentation gets a mention of the research tooltip next to the other knowledge events. A test should register a listener and check that it sees the right key and locked state. It should then check that the replaced component is what ends up in the wrapped lines, and that with no listener the default white name is used.